In the lite-container wrapper for the right-to-buy-by-amount term and condition, every method that opens its own transaction swallows a failed commit. If the final commit throws, the error is printed to standard error and the method returns normally, so callers believe the change was saved when it was not. The same silent-success problem exists in the sibling lite wrappers. Commit failures must reach the caller as a RemoteException, which these methods already declare, so that data loss is visible and callers can react. Failures during a rollback that follows an earlier error should stay quiet so they do not mask the original exception.

Each mutating or computing method in LiteRightToBuyTCByAmount follows the same template: it decides whether it owns the transaction (commit), sets rollback to true, calls into _bean, and sets rollback to false after the bean call succeeds. The finally block then either rolls back or commits, and wraps that call in a try/catch that only calls printStackTrace. Methods such as markForDelete, parseXMLElement, the setXMLDefinition overloads, the setEntireCatalogSelected and setEntireCatalogAdjustment pairs, the value-returning methods and _copyToEJB therefore finish normally even when the commit throws. For the methods that return ret, the caller gets a value computed inside a transaction that never persisted.

The cause is simply that the catch block treats every exception the same. When rollback is true, the code got here because the bean call threw, and that exception is already propagating. Throwing from the finally block would replace it, so swallowing a rollback failure is reasonable. When rollback is false, the bean work succeeded, and the commit is the only thing that can make it durable. A failure there is the real outcome of the call and must be reported.

So I'm keeping the existing structure and adding one conditional to each catch: if rollback is false, rethrow as java.rmi.RemoteException, with the original exception as the cause and its message as the detail. I prefer this to restructuring each method so that the commit happens inside the try body. That would touch every method's control flow and the hand-written return paths, while the flag already tells me exactly which case I'm in. RemoteException fits because these wrapper methods already present the remote interface, so callers should already handle it and no signature needs to change. I'll use the fully qualified name, matching the one-line style these finally blocks already use. The sibling wrappers get the same change. LiteProductSetTCExclusion keys it on performRollback with a "Commit failed" message. LiteProductSetTCInclusion and LiteReturnTCReturnCharge key it on rollback. Here I pass e.getMessage() through, as the inclusion wrapper does.

For edge cases: when commit is false, the transaction belongs to an outer caller and nothing changes. In a method returning ret, a throw from finally overrides the pending return, which is what I want, since the value should not escape a failed commit. If e.getMessage() is null, RemoteException still carries the cause, so the detail isn't lost. The stack trace is still printed in both branches, so existing logging stays the same. One thing to check is whether LiteTransaction leaves the thread's transaction in a usable state after a failed commit. The next operation on that thread might otherwise inherit it. That is outside this class, but it's worth a look before relying on callers to retry.

Beyond the three siblings listed above, other Lite* wrappers probably share this template, and I should check each one with the same pattern so the behaviour is consistent across the container. I also need to confirm that every changed method declares RemoteException. The remote interface suggests it does, but since the new throw is a checked exception, compilation will catch any gap.

Tests should use a LiteTransaction whose commit throws. They should assert that a setter like setEntireCatalogSelected propagates a RemoteException whose cause is the commit exception, and that a value-returning method throws instead of returning. A second case should make the bean call throw and the rollback also throw, then assert that the caller sees the original bean exception, not a RemoteException from the rollback. A third case should run with an outer transaction already active and confirm that no commit is attempted and nothing new is thrown.